Doctor avatars in the doctor list, like images across the app, load from an image-service address hard-coded at each call site. The hosts differ from screen to screen. Image loading should come from one place, so changing servers means one edit, not a hunt through every screen.

In DoctorAdapter's getView, the avatar URL is built by joining a literal host and path ending in "img" with "?id=", the item's realpath, and "&s=0&w=200&h=200". That URL is then passed to finalBitmap.display. The same pattern repeats in many activities, and the literal hosts disagree between them. So some screens probably point at a different server than intended, and any server move means finding every copy.

I'll route the base through a shared image-endpoint constant on APIProtocol, MAP_URL1, and import APIProtocol here. The id and the size query parameters stay exactly as they are, so only the base changes. I'd rather use this shared constant than a local field in the adapter, because a local field would still leave each screen holding its own copy. Every other screen that builds these URLs has to change the same way. The constant has to end at "img", with no trailing "?" or "/", because each caller appends "?id=" itself. A test should check that the finished URL is the base, then "?id=", the realpath, and the unchanged size parameters.